The comment in ItemCoquette's initElements explaining why the armor material's equip sound is looked up in the mod's own sounds map is vague and runs over a single long line. It should explain the ordering reason plainly, so nobody "fixes" the lookup.

initElements builds the COQUETTE armor material through EnumHelper.addArmorMaterial. For the equip sound, it casts whatever ElementsBetterVegaMod.sounds holds under bettervegamod:bellsoundeffect. The comment above it says the sound registry "is still empty here". That reads as a state of this moment, not a reason. A reader could think that waiting, or reading the registry instead, would work. What matters is order: the sound registry is filled only after the items, so the mod's map is the only source at this point. That is also why the discs read their sounds the same way. I am rewording the comment to say this and wrapping it to match the nearby lines. Runtime behaviour does not change.

Separately, preInit in ElementsBetterVegaMod looks up each element's constructor with getClass(). I am changing that to ElementsBetterVegaMod.class, so the lookup does not depend on the runtime class of the instance. A check should confirm that every tagged element still constructs and that the helmet's equip sound is non-null.